On the synthetic monitor summary card, the success rate comes out wrong. The value is already a percentage from 0 to 100, but it gets scaled by 100 again and a second percent sign is added. A rate like 96.5 should read "96.5%" under "Success".

Right now MonitorSummaryItem passes summary.successRate straight to ValueFormatter.percentFormat. It then adds a literal "%" in the first MonitorSummaryColumn. A percent format multiplies its input by 100 and adds its own sign. So a rate that already holds a value from 0 to 100 probably shows as thousands of percent with a doubled sign. The fix is to give the formatter the fraction it expects, successRate.toDouble() / 100, and drop the extra "%" suffix. I considered the other route, a plain number format with the suffix kept. I prefer this one because it uses the formatter's own locale-aware sign placement.

The toDouble() call guards against successRate being an integer type, which would otherwise truncate the division. I should still check how percentFormat is set up for fraction digits, so that 96.5 renders as "96.5%" and not a rounded value. The synthetics summary test should pin that exact string next to "Success" for the fixture monitor.